Every Robolectric test that plays the Dart side repeats the same setup. It builds and sets up MainActivity itself, then hands the activity to the Dart-side helper. Opening a list into the app also needs the activity controller to be passed along separately. This duplication clutters each test, and each test can wire things slightly differently. Tests should get a started app and its Dart side in a single step.

Right now DartSide takes a MainActivity in its constructor and keeps only the binary messenger. Callers such as MainActivityTest, UpdaterTest, CrashReportsTest, OpenListTest and the AppRun runner each call Robolectric.buildActivity(MainActivity.class).setup() themselves. The static openInApp needs the ActivityController as an extra argument so it can hand the bring-up intent to the running activity. AppRun even reaches back through getFlutterEngine().getDartExecutor() to replace toDart, which duplicates what DartSide already holds. The cause is simply that starting the activity lives outside the helper. So I'll have DartSide build the controller itself and expose main, activity and messenger as package-visible fields. The constructor then takes no argument, and openInApp becomes an instance method that uses its own controller.

The other option is to keep the constructor parameter and add a static factory. That still leaves the controller separate from the helper for openInApp, so I prefer the fields. Field initialisers run in order, so main, activity and messenger exist before the constructor installs toDart. Each test builds a fresh DartSide, so tests stay isolated as before. The callers need updating: drop their Robolectric and ActivityController imports, and read dart.activity or dart.messenger. AppRun still replaces toDart to print calls, which now overrides the recorder installed by the constructor. The existing tests should keep passing unchanged in what they assert.